The journey screens and several other activities and fragments look up views with explicit casts, such as `(TextView) helper.getView(...)` or `(TextView) payDialog.findViewById(...)`. The IDE and lint flag every one of them as a redundant cast. That noise hides real warnings and makes the adapter and dialog code in the current-journey fragment harder to read. I want these view lookups cleaned up so they compile without the redundant-cast warnings, across this fragment and the other screens that use the same pattern. Nothing a user can see should change: the same views, text, visibility and click handling.

In the adapter's `convert` callback of this fragment, every view pulled from the `BaseViewHolder` is cast explicitly. That covers `tv_duration`, `tv_receipt`, `ll_bottom`, the money and price labels, `tv_phone`, `tv_pay` and `tv_cancel`. The pay dialog code does the same for `forget_tv`, `cancel_tv`, the `ClearEditText` for `price_et`, and `sure_tv`. The casts made sense when these lookup methods returned plain `View`. The helper's `getView` is probably declared generic over `View`, and `Dialog.findViewById` is generic from API 26 on. The target type at the assignment is therefore enough to infer the result, and each cast is just repetition the tooling complains about.

The fix I want is the smallest one: drop the cast and keep the declared variable type. That type is what drives inference. I'm not going to switch to view binding or a holder pattern, or restructure the dialog setup. That would be a real refactor with real risk, and the goal here is warning cleanup. The dialog still rebinds `price_et` and `sure_tv` on every open, so the submit always targets the current order. That logic and its comment stay exactly as they are.

On correctness: generic inference still makes the compiler insert a checked cast at the assignment. If a layout ID ever pointed at the wrong view type, it would fail the same way at runtime as before. Variables marked `final` stay `final`. Inference only works where there is a target type, such as an assignment or an array initializer like the `TextView[]` tabs in the order-center fragment. A lookup passed straight into an overloaded method could become ambiguous without its cast, so I'll leave any call of that kind alone. I need to confirm that compileSdk is at least 26. If it isn't, the `findViewById` changes won't compile.

The same cleanup should go into the sibling screens so the codebase stays consistent. That includes the other journey fragment's price dialog, `WebActivity`, `GuideActivity`, `PicturePreviewActivity`, `OrderCenterFragment`, and `JourneyInfoActivity`. In `JourneyInfoActivity` that means both `getSubView` in the image adapter and the popup's `RecyclerView` lookup. I'll check that `getSubView` is generic before removing that cast, since I'm only inferring it.

Verification is mostly the compiler: the project should build with no new errors and fewer redundant-cast warnings. Behaviour should be checked by hand on the affected screens. In the journey list, the duration label should be hidden when `getBusDays()` is 0, and the bottom actions should render. The price dialog should open, cancel, and submit for the order that was tapped. The guide and preview pagers should update their index label.